The delivery-confirmation screen cannot be injected. Its injector is typed to `RideFlowFragment`, so handing it the drop-off confirmation screen, where the driver enters the recipient's name, fails with a `ClassCastException` before any dependencies are set. The presenter provider also needs the screen to act as a `DeliveryConfirmationView2`, and today the confirmation screen does not satisfy that. The injector, its component contract and its drop-off module should all accept the delivery-confirmation fragment itself. That screen then gets its presenter and the rest of its dependencies, and drivers can confirm drop-offs without a crash.

Today `DeliveryConfirmationScreenInjector.inject(Fragment)` casts whatever it receives to `RideFlowFragment` and passes it to `injectScreen`, which builds a fresh component on every call. The nested `Component` declares `inject(RideFlowFragment)`, and its `Builder` declares `withScreen(RideFlowFragment)`. `DeliveryConfirmationDropOffModule.providePresenter` also takes a `RideFlowFragment` and then casts it to `DeliveryConfirmationView2`.

The screen this injector exists for is `DeliveryConfirmationFragment`. Unless that class happens to extend `RideFlowFragment`, which probably needs a check, the first cast throws. Even if it got past that point, the presenter cast would still fail, because the fragment implements `DeliveryConfirmationView`, not `DeliveryConfirmationView2`.

I am retyping the whole chain rather than adding an `instanceof` branch or a second cast. The injector only makes sense for one screen. Keeping the types exact lets the compiler catch any generated component or caller that still passes the wrong fragment, instead of finding out at runtime. A looser parameter type on the module would only move the `ClassCastException` later, to presenter construction.

So `injectScreen`, `Component.inject`, `Builder.withScreen` and `providePresenter` all take `DeliveryConfirmationFragment`. The cast in `inject` stays, and any other fragment type still fails there by design. The parameter name `paramRideFlowFragment` keeps its unclear name; renaming it would not change behaviour.

Some things outside this file have to move with it. `DeliveryConfirmationFragment` must implement `DeliveryConfirmationView2`, or the presenter cast will keep throwing. The generated component and builder that implement this `Component` must take the new type. Leftover imports of `RideFlowFragment` need cleaning up. Whatever registers this injector against the confirmation screen probably needs a look too. The courier and send drop-off screens are moving to their own fragment type in the same sweep, so their components and providers change alongside this one.

A test should inject a real `DeliveryConfirmationFragment` and check three things: no exception is thrown, the presenter is provided, and the module's view cast succeeds. A second test should confirm that passing an unrelated fragment to `inject` still throws `ClassCastException`. It is also worth checking that two `inject` calls each build their own component, so each call gets fresh module instances.